The splash-ad layout code for the second Baidu native splash is cluttered with casts and multipliers that do nothing: integer expressions wrapped in int casts, every operand of a float expression cast separately, and margins multiplied by 1. This makes the geometry hard to read and review, and it hides which arithmetic is integer and which is float. I want the sizing and close-button positioning written plainly, with exactly the same pixel results as now. This matches the tidy-up under way across the other ad and activity classes.

The class splits the area above the bottom margin into two halves. It computes layoutHeight as the int cast of (sceenHeight-top)/2. It gives the upper FrameLayout a bottom margin of top plus that half, and the lower one a top margin of that half and a bottom margin of top. Later it sizes the drawn image for FIT_END. When layoutS is at least imageS, the width is layoutH/imageHeight*imageWidth and the height is layoutH. Otherwise the height is layoutW/imageWidth*imageHeight and the width is layoutW. The close icon is scaled by sceenWidth/1080, and its right and top margins come from 10*scale, with the top margin also adding layoutH minus realImageHeight.

None of this is wrong, only noisy. The (int) around (sceenHeight-top)/2 is redundant because the operands are already integers. That division is truncating integer division, and the cast neither changes nor protects that. In the image-size formulas, casting the first operand to float already makes the whole left-to-right chain float. The extra (float) on imageHeight and imageWidth only adds parentheses. The same holds for ((float)sceenWidth)/1080.0f, where the float literal alone forces float division. The trailing *1 on the two margins is a plain no-op.

I keep the one cast that matters in each float expression, the leading (float) on layoutH or layoutW. Removing that one as well would turn the ratio into integer division and badly change the size, for example giving 0 or 1 instead of 1.5. I also keep the outer (int) on the results, because those assignments narrow a float to an int field and need it. I considered going further and reusing layoutHeight in the margin calls instead of recomputing the half. I leave that alone: the comment says layoutHeight is stored but not read again in this class, and I would rather not make the margins depend on field state in a pure tidy-up.

The edge cases behave as they do today. An odd difference such as 1801-200 still truncates to 800 in both the field and the margins. If imageHeight or imageWidth were 0, float division gives infinity either way, so nothing new breaks. Java's float promotion rules make the results bit-for-bit identical. The other splash class, the banner, the location helper and the activities are getting the same kind of cleanup: redundant casts, unused locals, and clearer parameter names. Those edits are independent, so nothing else needs to move with this file.

A test should pin the numbers down. With a usable height of 1800 and top of 200, the half should be 800, the upper bottom margin 1000, and the lower top margin 800. For a 1080x1920 layout with a 720x1280 image, the height-bound branch should give a width of 1080. At a screen width of 720 the scale should be about 0.667, with a right margin of 6 and a top margin of 6 plus the vertical gap. The test should assert these values before and after the cleanup.